The comparative thread-dump report needs to HTML-escape stack traces that are probably now carried as a stack trace object rather than plain text. Traces should render exactly as before, with special characters escaped and missing traces handled, so reports stay correct.

Today the reporter has one private helper, escape(String). It returns null for null and otherwise runs the value through Guava's HtmlEscapers. Stack traces now seem to travel as com.renvalor.fastthread.entity.StackTrace objects; the hs_err_pid entity, for one, holds a StackTrace field. So call sites in this reporter that escape a trace probably no longer type-check against the String-only helper. I could add .toString() at each call site. But every caller would then need its own null guard, and missing one would throw instead of passing null through as the current helper does.

Instead I am adding a private escape(StackTrace) overload. It returns null for a null trace and otherwise delegates to escape(value.toString()), so the escaping logic stays in one place. That needs the StackTrace import. This relies on StackTrace.toString() producing the readable frame text that the report used to show, which still needs a look. sameStateThreadsHyperlink still takes a String stackTrace, so its callers may need checking too. A test should check that a null trace gives null and that a trace containing <, > or & comes out the same as escaping its string form.